The steps of RemoveFavoriteGameUseCaseImpl have numbered names like removeFavoriteGameInvoke2 through removeFavoriteGameInvoke6 that say nothing about what each one does. Give them names that describe their action, so that invoke reads as the removal sequence the class doc describes.

Today invoke calls four internal extension functions in a fixed order. The first marks the game as no longer a favourite in the sync store and returns a lineType. The second removes the constId from the loaded favourites list for the given subscriptionState. The third triggers syncFavorites. The last updates the sync id using constId and lineType. The class doc already names these steps, but the call sites read as Invoke2, Invoke3, Invoke4 and Invoke6. That gap, plus the missing number, suggests an ordering that means nothing. I'm renaming them unmarkFavoriteInSyncStore, removeFromLoadedFavorites, syncFavoriteGames and updateFavoriteSyncId.

This is a rename only. The signatures, the return of lineType, the call order and the casts inside each extension all stay the same. The declarations in their own files change along with this call site. Because the functions are internal, I still need to search the module for other callers of the old names. A test should check that removal still calls the repositories in the same order with the same arguments.